The Date variants getTruncatedDate and shiftDate throw a NullPointerException whenever the Timestamp helpers they call return null. They should return null in that case, as the Timestamp versions do, so that callers see the same null result and not a crash.

Right now getTruncatedDate and shiftDate each wrap the Date in a Timestamp, pass it to getTruncatedTimestamp or shiftTimestamp, and call getTime() straight on the result to build a new Date. The comment on shiftDate says null results from shiftTimestamp apply to it too. Yet a null from either helper hits that getTime() call and throws. getTruncatedDate already returns null for a null input, but it never guards the helper's output.

The fix is to keep the helper's Timestamp in a local variable and return null when it is null. Otherwise I build the Date from it as before. I am not changing when the helpers return null, only passing that null through. shiftDate still has no guard for a null date argument. I don't add one here; that is a separate question.

Tests should pin down two things. When getTruncatedTimestamp or shiftTimestamp returns null, the Date variant returns null and does not throw. For normal inputs, the Date result keeps the same millisecond value as the Timestamp result.